When a doctor deletes her last certificate on the certificate screen, it stays in the list until she leaves and comes back. The screen only refreshes the certificate list when the server returns a non-empty array, so a reply with no certificates keeps the old entry showing. Deleting the only certificate, for example one the reviewer rejected, should clear the list at once. I also want an end-to-end test of a doctor uploading her work card and a certificate from the device's gallery, being refused while a card is under review, and deleting the rejected certificate.

In Activity_Certificate, the code that handles the card query result takes the `getZYZGarray()` list and only clears and refills `list` when its size is not zero. A comment there says outright that an empty array leaves the previous entries on screen. That is exactly wrong for deleting the last certificate. The server now has no certificates, the reply is empty, and the adapter keeps showing the deleted one. The guard probably exists to protect against a missing array, so I'm changing it to a null check. A null array still leaves the list alone, and an empty array empties it and calls `notifyDataSetChanged`. Testing `size() != 0` alone would also crash on null, so the null check is the one that matters.

Most of the work is the test in CentreTest. The doctor (login 13800001402) opens FragmentFour and taps `doctorcardRelativeLayout` to reach Activity_Certificate. From there she adds a work card through `addmygzzRelative`, whose dialog has a `btn_file_select` button that launches BucketHomeFragmentActivity. That chooser reads the media store, so the test needs a fake device. I grant READ_MEDIA_IMAGES and register a ContentProvider under the "media" authority through ShadowContentResolver. Its query returns a MatrixCursor with `_id` and `_data` rows pointing at a real PNG file. I write that file into the cache dir from a 40×30 bitmap, so anything that decodes it gets valid bytes. I'm assuming the chooser only asks for those two columns. If it asks for more, the cursor will need them, and I'll check when the test runs.

Picking a file repeats across the test, so a `choose` helper follows the started chooser activity. It waits for `gridViewFromMediaChooser` to fill, clicks item 0, taps the done view, and hands the result back. That hand-back already exists inline in `edit` as `receiveResult(child.getIntent(), resultCode, resultIntent)`, so I'm pulling it out into `returnTo` and using it in both places.

After the work card uploads, `shenhtypecode` should read "状态：审核中". Tapping `addmygzcard` should then toast "证件正在审核中，无法进行重新上传修改！". The app's toasts may use a custom view with an icon, so `toast()` reads `R.id.message` from the toast's view when there is one and otherwise falls back to the existing `lastToast()`. To read text from a toast view I need to find views in a plain View, so `text(Activity, id)` now goes through the decor view and calls a new `text(View, id)`.

The test then adds a certificate through `addmyzgzcard`. It waits for `myzgzlistview` to show one row and checks the stored "cards" rows for tb_key 1402. Their upload_name values should read "1 2" in order. To simulate rejection I set approve_status to 2 on the second row directly in the fake server's data, then reopen the certificate screen.

The rejected certificate gets a long click, then the positive button of the latest AlertDialog. The test must pin down two things. The list count drops to 0, which is the symptom the activity fix addresses. And the server keeps only one card for 1402, so the work card survives and only the certificate is gone. Without the activity fix, the final waitFor on a zero count would time out.